The video thumbnail adapter does not work with the standard RecyclerView adapter API. It extends a base type with unclear names and overrides methods called c, l and k, so RecyclerView never sees an item count and never creates or binds rows. It also inflates rows through a promo helper and loads thumbnails through an image-loading chain whose calls are unreadable. The adapter should be a plain RecyclerView adapter built on the shared media model. Thumbnails should load center-cropped over a black placeholder, and tapping a row should behave as it does now.

Right now VideoAdapter extends RecyclerView.g_2 with holder type RecyclerView.d0. It overrides c() to return videos.size(), l() to inflate R.layout.video_item through PromoHelper.inflate, and k() to bind. For a VideoViewHolder, the bind step looks up the MediaItem at that position and runs an image chain (d.e.a.b_2.e(...).j(path).b(...).B(thumbView)). It then attaches a VideoItemClickListener that carries the adapter, the item and the position. None of these names match what RecyclerView.Adapter defines, so the class can't take part in the normal adapter contract. MediaItem also comes from app.player.common.media, while the sibling adapters are moving to app.player.common.model.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. VideoViewHolder will extend RecyclerView.ViewHolder. Inflation will use LayoutInflater.from(viewGroup.getContext()) with attachToRoot false, which is what VideoRecyclerAdapter already does. I could keep routing through PromoHelper, but a layout inflater has nothing to do with promotion, and the sibling adapter shows the plain route is enough. The image chain maps to Glide: with(context).load(path), then RequestOptions with centerCrop, a black placeholder, and centerCrop again. The old chain called the same crop step twice here, and VideoRecyclerAdapter ends the same way, while ImageRecyclerAdapter and the pager end with optionalCenterCrop. I'll keep each mapping as it is rather than even them out. The repeated centerCrop is redundant but harmless.

The instanceof VideoViewHolder guard stays, and so does the click listener with its captured position. That position can go stale if the list changes before the tap, and this change doesn't address that. Changing the MediaItem import only compiles if the model package really has a path field with the same meaning. That needs a check, along with every other caller that builds or passes these items. VideoRecyclerAdapter, ImageRecyclerAdapter and FullscreenPagerAdapter move the same way, so the three adapters and the pager end up on the same APIs.

A test should check that getItemCount equals videos.size(), including zero for the empty starting list. It should also check that onCreateViewHolder returns a VideoViewHolder whose view is not attached to the parent. Finally, binding a position should load that item's path into thumbView and set a click listener on cardView that carries that item and position.